On the feedback screen, a doctor can attach pictures to a report. Once two are picked, the pictures and the add tile should sit side by side in the one strip, so every thumbnail's delete button and the add tile can be reached. Today the attachment strip does not hold them that way, so the second picture's delete is out of reach. Removing the second picture should leave only the first in the report, with the add tile moving up next to it. This matters because a doctor who picks the wrong image cannot take it back.

The feedback activity shows the attachments in `viewBinding.recyclerView`. Row 0 starts as an add tile with `R.id.ivAdd`, and picked pictures show an `R.id.ivDelete` button. The chosen paths live in `viewModel.paths`. The screen's items probably do not lie in a row, perhaps because each item takes the full width, so only the first cell is really on screen. Sibling screens have similar "side by side" problems, such as the folded live avatars, and I'm checking those the same way. The layout fix itself still needs a look in the item and list layouts. What I pin down here is the behaviour a doctor sees.

The existing test only covers submitting text. I'll add one that drives the real picker flow instead of setting `paths` directly, because the bug lives in how the rows are laid out and wired, not in the view model. I sign in and grant READ_MEDIA_IMAGES, AUDIO and VIDEO so the picker doesn't stop at a permission prompt. I remember the selector config's `onResultCallListener` before tapping `ivAdd` on row 0, then wait until a different, non-null listener is in place. That tells me the tap really opened the picker. Otherwise a listener left over from an earlier test could pass the test falsely.

Then I feed that listener two `LocalMedia` items with distinct paths, standing in for the user's picks. `row(…, 1)` must be the second picture, and its `ivDelete` must exist. If row 1 is missing or isn't a picture cell, `findViewById` returns null and the tap fails. That is exactly the "out of reach" failure I want caught.

After the delete, `viewModel.paths` must equal a list holding only the first item. This checks that the right entry was removed, not just that the count went down. Finally, row 1 must now be the add tile, so I tap its `ivAdd`. That confirms the adapter re-bound after the removal and the add tile moved up next to the remaining picture. It also catches the case where the deleted cell stays around looking stale.